In the XSQL element wizard, pressing Help on the query page and on the value-edit page does nothing. The panels build a help URL and then report success without ever showing the topic. Help on these pages should open the matching topic, the way the connection page already does. The query and value-edit panels also need the wizard state that the connection panel already gets.

Right now QueryPanel's help() walks the characters of the URL and builds sNewUrl, then returns true without doing anything with it. ValueEditPanel's help() has the same gap: it builds sNewUrl in a loop and returns true. So the user gets nothing, and the true return makes the caller believe help was shown. The fix is to pass sNewUrl to HelpSystem.getHelpSystem().goTo() in both panels before returning. That is the same help system the test already uses to look up the topic for the connection page. I keep the existing URL building as it is, because it already yields the string we want.

QueryTagsTreeNode and SetTagsTreeNode set the wizard state only on woConnectionPanel. queryPanel and valueEditPanel probably need that state to work out their help URL or other values, so each node should also call setWizardState(state) on its own panel, next to the connection panel call. For the test, XsqlElementCreatorTest goes to the query page, finds the QueryPanel, and checks that help() returns true. It also swaps System.out for a buffer, presumably because the help system in the test setup prints what it is asked to show. The test should confirm that the output starts with "help: ui.chm::\wElement_r.html" and restore System.out in a finally block so that a failure cannot leak the redirect.